In the destination search screen, typing new search text sends the next query with whatever page number the previous search had reached. The new search can then skip its first results or come back empty. A fresh search should always start from its first page. Separately, a stale failed request must not clear the tracking of the request that is currently running.

Right now `page` starts at 1 and only moves forward when a response fills a whole page. Nothing sets it back. So after a user pages through one search and changes the text, the handler hides `tvNumberOfDestination` and calls `loadData()` with the old page still set. I'll set `page` back to 1 in that search-change path just before `loadData()`. That keeps the reset tied to a text change and leaves the paging path alone. I'll also update the field comment to say so.

The failure callback has a related problem. It sets `mTaskService` to null no matter which call failed. When a new search cancels an older call and the cancelled call reports failure after that, it wipes out the reference to the newer request. I'll clear `mTaskService` only when it still equals the failing `call`. The error dialog already skips cancelled calls. The success path probably needs the same check, which I still need to look at. A test should pin down that a text change after paging queries page 1, and that a late failure from an old call leaves the current request tracked.